The test for searching cheques by member and due date builds its operations by hand, inserting, attaching cheques and confirming step by step, while other tests use a shared helper for that. The cheque-search test also cancels an operation that was never confirmed, which is probably not the lifecycle we want the search filter checked against. I want this test to set up its data the same way as the rest of the class, with both operations confirmed before one is cancelled. I also want the shared setup helper kept with the other helpers at the top of the class, not between tests.

Right now `searchChequeFiltersByMemberAndDueDate` inserts two "CPD" operations for member "1002". It attaches two cheques to the kept one and one cheque to the other. It confirms only the kept one with `confirmacion(kept, "N", "N")`, then calls `cancelarOperacion` on the other. Further down the class, after `refusedCallsReachTheCallerWithCodeAndDescription`, a private static helper `confirmed` already does exactly insert, attach and confirm with "N", "N", and returns the operation number. So the search test repeats that sequence inline, and the helper sits in the middle of the tests, away from `insert`, `cheque` and `confirmacion`.

I'll move `confirmed` up next to the other static helpers, above the `Call` interface, and use it for both operations in the search test. The kept operation's number isn't read again, so I can drop that local. One effect needs care. The cancelled operation now gets confirmed before `cancelarOperacion` runs, where before it went from attached straight to cancelled. That matches how an operation would normally reach cancellation. I still need to check that `cancelarOperacion` accepts a confirmed operation, and that cancelling it still removes its cheque from the search results. I'd rather not add a second helper just for the attach-only path. The point is that the search must exclude cheques of cancelled operations, whatever their earlier state.

The test should still pin down the same thing. Filtering by member "1002" and the 2030-06-30 due date returns only cheque 1. Cheque 2 drops out on the due date, and cheque 3 drops out because its operation is cancelled. Other tests that already call `confirmed` only need the helper to keep the same signature, and moving it doesn't change that.